In the chapter reply screen, after posting a reply to someone's comment, the next reply still goes out with the old reply type even though its target is back to the chapter. Separately, in the reply list, avatars sometimes show another user's picture when rows are scrolled and reused. Replies should go where intended, and each row should show the right avatar or the default one.

Right now clearForm clears the input and sets target_reply_id back to lastLoadChapter, but it leaves target_reply_type as it was. Its own comment says the type keeps its last value. So once a user replies to a comment, a follow-up reply pairs the chapter id with a comment type. setTargetToChapter already resets both fields, so clearForm should call it instead of assigning the id by hand. That keeps the reset in one place. I should still check that setTargetToChapter only resets the id and type and has no other side effects.

The avatar problem comes from recycled list rows. In the branch that uses iconUrl, an empty URL does nothing at all. The reused ImageView keeps the old bitmap, and an async load still running from the row's earlier use can finish later and overwrite it. The other branch does set head_pic, but it doesn't cancel a pending load either. Both empty cases should call ImageLoader's cancelDisplayTask on tag.head and then set head_pic. A test should check that the type is back to the chapter after a comment reply is sent. It should also check that a recycled row with no icon shows the default avatar.